In the Achievements class, the static int that holds the highest achievement id is named `achievements`. That is the same word the class uses for its held-id lists, such as `cachedAchievements` and `hasAchievement`. When reading the menu-building loop, the config-mode loader or the id 26/27 check, it is easy to take the field for a collection and not a count. The field should get a name that says plainly it is the number of ids. Behaviour must stay exactly the same.

Right now `load(int achievementAmount)` stores the amount in a private static int called `achievements`, and the javadoc says ids run from 1 to that value inclusive. Three places read it as an upper bound. The config branch of the cache loader uses it to test `ach.<uuid>.<i>` for each id. The menu builder uses it to size the inventory through `InventoryMenu.calculateRows` and to loop over the slots. The check that grants 27 once 26 is held also loops up to it. All of these use `i <= achievements`, and the name makes those lines look as if they iterate a list.

I'll rename the field to `achievementCount`. Nothing else changes: every comparison stays `<=`, the loops still start at 1, and the comments that describe per-id behaviour stay as they are. I considered replacing the field with a lookup of the size of some collection, but no collection of defined achievements holds the ids. The value only comes in through `load`, so a plain int with a clearer name is the honest shape for it. The field is private, so other classes can't reference it directly. Anything outside that needs the count probably passes through `load`'s parameter, and that keeps its name. I still need to grep for any reflective or textual use of the old name just in case.

A test should pin down that behaviour is unchanged. After `load(3)` in config mode with only id 2 set true, the cached list is [2]. The menu should get rows computed from 3 and three slots. Holding id 26 with an amount of at least 26 should still grant 27 once.